The click listeners and closures in the order-confirmation activities use opaque generated-style names such as onClick_aroundBody0, ajc$tjp_0, ajc$anno$0 and ajc$preClinit. This makes it hard to tell what each click does. Rename these so each name says what it does, with behaviour unchanged.

The CloseFeeDetailClosure's run method unpacks its state array into the listener, the View and the JoinPoint. It then calls the listener's static body method, onClick_aroundBody0. That body hides viewTransBg and llFeeDetail and clears isFeeDetailShow, but its name says none of this. I am renaming the listener's static body to closeFeeDetail, so the closure must call it under that name. Nothing else in the closure changes: the same arguments, the same casts, and it still returns null.

I am keeping the static method and the closure pattern as they are, rather than folding the body into onClick. The SingleClickAspect still needs a ProceedingJoinPoint that proceeds through the closure. The same renaming is going into the ConfirmSubmit listener and closure, where the body becomes confirmAndSubmitOrder. It also goes into the LongRent listener's statics.

The closure refers to the method only by a static call, so a missed reference fails at compile time. I should still search for any other callers of onClick_aroundBody0. A test should confirm that a tap still passes through the single-click aspect and then hides both views and resets the flag.